The view binding for the payment details fragment looks up its views and inflates its layout through bare numeric resource IDs. A reader cannot tell which view or layout each number means. If resource IDs are ever renumbered, the binding would silently point at the wrong resources. The binding should refer to the compose view, the recycler view and the fragment's layout by their symbolic resource names, in line with the sibling fragment bindings getting the same treatment.

FragmentPaymentDetailsBinding.bind sets i to a literal ID, looks up a ComposeView with it, then does the same for a RecyclerView. It keeps i current so the failure message names whichever view is missing. inflate passes another literal as the layout. These integers only match the generated R values by coincidence of the current build, and they hide intent. So I'll replace them with R.id.compose_view, R.id.fragment_payment_details_recycler_view and R.id.fragment_payment_details_layout's real name, R.layout.fragment_payment_details. To make that resolve I import com.renlelio.android.account.R, the same module R the help-and-contact and processing-request bindings use. The web view content binding uses the content module's R, so the package has to match the module that owns the layout.

I'm not touching the control flow. The null checks, the update of i before each lookup, the ConstraintLayout cast of the root and the detached inflate followed by addView all stay as they are. The one thing to verify is that these symbolic names exist in the account module's resources and resolve to the same IDs the literals encoded. The help-and-contact binding also references fragment_payment_details_recycler_view, so that ID is probably shared and should be checked. A test should inflate the layout and confirm bind returns non-null views. It should also check that bind on a view missing the recycler view throws with that resource's name in the message.